ChildProduct exposes its unit type and package through getters named getFirstAttributeId and getSecondAttributeId. These names hide what the values mean. Callers like the product popup that looks up unit and subunit names are harder to read and easier to mix up. The getters should say which value they return.

In ChildProduct, getFirstAttributeId returns the unitType field and getSecondAttributeId returns pkg. The popup dialog's option-building loop passes the first into getUnitName to fill units[i] and the second to fill subunits[i]. Nothing is broken at runtime. The problem is that "first" and "second attribute" say nothing about the data, so a reader must open ChildProduct to check that units come from unitType and subunits from pkg. I'm renaming the getters to getUnitTypeId and getPackageId so they match the fields. I'm renaming rather than adding aliases, so two names for the same value don't linger.

The dialog's behaviour stays the same. Units still resolve from the unit type and subunits from the package, each passed through String.valueOf to getUnitName. Any other caller of the old getter names will also need updating, so I'll search the project for them. No new tests are needed beyond keeping the existing mapping of units and subunits intact.